The viewing-mode enum that tours and scenes use is moving to its new type, and ArRequirements still declares everything against the old TourMode type. Its requirement check, normalize and AR/VR swap helpers, and the AR, VR, hand-held and head-mounted predicates all need to take and return the new enum, so that callers passing the new type compile and behave as before. The constants, their order and their wire numbers stay the same. Nothing about how modes are mapped or classified should change.

ArRequirements is a set of static helpers keyed on the viewing mode. checkRequirements calls the listener directly with true when the mode is not AR. normalizeViewingMode and swapArVrMode switch on the mode's ordinal. For ordinals 1 to 4, normalize returns AR_HEAD_MOUNTED, AR_HAND_HELD, VR_HEAD_MOUNTED and VR_HAND_HELD, and swap returns VR_HAND_HELD, VR_HEAD_MOUNTED, AR_HAND_HELD and AR_HEAD_MOUNTED. Every other ordinal gives UNKNOWN_VIEWING_MODE. The four predicates compare by identity against two constants each. All of these are written against TourMode.

The need comes from outside this class. The viewing-mode enum now lives as Tour2, whose doc says it is also named TourMode. Callers are moving to it: ExplorerActivity's viewingMode2 field, ArTourLauncher.enterArTour, TourEntryCallback, the getConfig providers, and the native view's getCurrentViewingMode. ArTourLauncher passes its Tour2 straight into checkRequirements. Once those callers hold a Tour2, this class has to accept and return Tour2 or nothing links up. Java enums cannot extend one another or act as aliases, so keeping TourMode in these signatures alongside Tour2 elsewhere does not work. The whole signature set has to move together.

I could also take this chance to rewrite the switches to use getNumber() or forNumber() in place of ordinals. The ordinal mapping relies on declaration order, which the comments point out. I am keeping the ordinal switches as they are. Tour2 declares UNKNOWN_VIEWING_MODE(0), AR_HEAD_MOUNTED(1), AR_HAND_HELD(2), VR_HEAD_MOUNTED(3) and VR_HAND_HELD(4), and its doc states that value equals the ordinal. So the existing ordinal cases produce the same results they did with TourMode. A plain type swap keeps behaviour provably unchanged, and a rewrite of the mapping is a separate decision. The first inline comment still mentions TourMode's declaration order. Given the "also named TourMode" note on the enum, I leave it as it is.

For edge cases, normalize maps each of the five constants to itself under this order. Swap maps UNKNOWN_VIEWING_MODE to itself, because ordinal 0 falls to the default. A null mode still throws NullPointerException in both switch methods, because ordinal() is called on it. The predicates return false for null and for UNKNOWN_VIEWING_MODE. checkRequirements with a null listener in a non-AR mode would fail on the direct call, and the javadoc already requires a non-null listener there. All of this carries over unchanged.

Elsewhere, every caller that passes or receives these modes has to use the new type, and many already do. Scene.hasSupportedViewingMode casts to Tour2 before calling ViewingModes.isArMode, so that helper's signature probably has to follow as well. DemoExpeditionsActivity reads viewingMode.number, while Tour2 exposes value and getNumber(), so that spot needs a look. ExplorerActivity's viewpoint comparison still needs a check that it resolves modes through the new enum's forNumber. ResultRecordMessage now gets its verifier from Tour2.getVerifier(). Any remaining imports of TourMode should be found and switched.

A test should pin down the mappings under the new type. It should check normalizeViewingMode returns each constant unchanged, and check swapArVrMode gives the four AR/VR swaps plus UNKNOWN to UNKNOWN. It should check that isArMode, isVrMode, isHandHeld and isHeadMounted each hold for exactly their two constants. A null mode passed to normalize or swap should throw NullPointerException. checkRequirements should call the listener with true for a VR mode and for UNKNOWN_VIEWING_MODE. A further check that each constant's getNumber() equals its ordinal would catch any later reordering that would break the ordinal switches.